In the water-temperature record screen, the previous-day and next-day arrows sometimes skip a day or get stuck on the same date. This seems to happen around daylight-saving changes, where a calendar day is not 24 hours long. Each tap should always move exactly one calendar day in the user's local time zone, so readings for every day can be reached.

Today both arrow handlers read the date text from `tvTypeTwoDate` and parse it with `DateUtils.parseDate` as local midnight. They then add or subtract a fixed 86400000 ms and turn the result back into a date with `getDateFromMillis` before calling `setSelectDate`. That only works if every day is exactly 24 hours long. When a daylight-saving shift falls inside the step, local midnight minus 24 hours can land at 23:00 two days earlier, which skips a day. Midnight plus 24 hours can land at 23:00 on the same day, which leaves the user stuck on one date. So the bug comes from the millisecond arithmetic, not from the formatting.

I'll have both handlers use `DateUtils.addDays` on the date string with the "yyyy-MM-dd" pattern and -1 or +1. That helper steps by calendar days, so the time zone offset no longer matters. I then parse the result back with `parseDate` so `setSelectDate` still receives a parsed date. I'll leave the existing check in the right-arrow handler and the `clearCheck` calls as they are. A test should set a default time zone that observes daylight saving and step back and forward across both transition dates. It should also cover a month end and a year end, and confirm each step gives the next or previous calendar date.